The Monster class carries dead code that makes it harder to read and triggers compiler and IDE warnings. In initAttributes, props[15] is assigned to itself, which does nothing. The death-drop code declares two booleans that nothing uses, and two of the attack-decision methods each declare an unused "attack" flag. The drop code also casts col and row to short when they are already shorts. This noise should go, with no change to how monsters initialise, drop items or decide to attack.

In initAttributes, `this.props[15] = this.props[15]` is a self-assignment and has no effect. In the death branch of updateDeath, `j` and `k` are declared false and never read. The three drop blocks already compute `col` and `row` as short, so the `(short)` casts passed to setPosition do nothing. In the two methods that roll an attack chance against `stats[30]` when facing the player, `attack` is declared false and never used afterwards, because `chance` drives the decision. None of this changes state or control flow, and it gives readers false leads. The self-assignment in particular suggests props[15] is being set up when it is only read later, as the facing compared against directionTo.

I'm deleting these lines outright rather than trying to give `j`, `k` or `attack` a purpose. No nearby logic needs them, and keeping them would invite guesses about intent. The drop conditions stay exactly as they are: the same props[31] chance is rolled for each drop, the first two drops need an id of 0 or more, and the third needs an id above 0. The `Pickup.create` calls and their null checks also stay. setPosition gets the same short values as before.

Nothing else in this class depends on these locals. Some sibling classes may carry the same leftovers and are worth a look. Existing tests should behave identically. If any exist around drops or attack chance, they should show identical results, and no new test is needed beyond confirming the class compiles cleanly without unused-variable warnings.